Several screens and adapters write their OkHttp error callbacks against a request type with the unclear name `v`, imported from `com.squareup.okhttp`. The callbacks should use the library's real `Request` type instead, so they compile cleanly and read clearly.

In BaseWebActivity, the cart-list call made when the page is the order info URL passes an anonymous `OkHttpClientManager.ResultCallback<ShoppingGoodsBean>`. Its `onError` takes a parameter of type `v` from `com.squareup.okhttp`. It is unclear what `v` is meant to be. `OkHttpClientManager` probably declares `onError(Request, Exception)`, in which case these overrides only match its signature if `v` is that same class. Naming `Request` directly makes the override explicit and removes the dependency on the odd name. The body stays empty, so a failed request still does nothing here.

I could alias or wrap the type, but swapping the import and the parameter type is the smallest fix. This is not a one-file job. Every callback that uses `v` must change at once, including BaseWebFragment, BaseWebFragment1, HomeFragment, JiFenFrag, BecomeAnchorActivity and the order, refund, receiving, send and evaluation adapters. The `ResultCallback.onError` declaration itself still needs a look to confirm that it takes `Request`. A build is the real check, since a signature mismatch fails `@Override` at compile time.